When a campaign opens its form, the open and close callbacks that integrators register often never fire, or they fire for the wrong dialog. Two opens that arrive close together can also stack two dialogs on screen. Separately, event-triggered campaigns run their check, identify and distribute requests on the main thread once their delay expires. This can freeze the UI or fail outright. Integrators need the open and close callbacks to fire reliably for the dialog actually shown, at most one dialog at a time, and event triggers that never block the UI.

The open path builds the form URL off the main thread. It then posts showDialog to the handler and, straight after the post, still on the worker thread, checks currentDialog and attaches the show and dismiss listeners. The posted runnable has usually not run yet, so currentDialog is either still null and no listeners are attached, or it points at an older dialog that gets the new campaign's listeners. The earlier null check on currentDialog also happens on the worker thread. An open queued just before this one can create its dialog between that check and this runnable running, and then a second dialog appears.

I'll move everything into the posted runnable. On the main thread it first returns early if currentDialog is already set, then calls showDialog, then attaches both listeners to the dialog that was just created. The dialog is only created on the main thread now, and the re-check and the listener wiring run there too, so both see the real state. A lighter fix would keep the outer check and just move the listener code inside the post, but that still allows the duplicate dialog.

For events, the postDelayed in the campaign loop runs triggerEvent on the main thread, and its check, identify and distribute calls block. I'll keep the delay on the handler but start a new Thread inside the delayed runnable, and update triggerEvent's doc comment to say it runs on its own thread. triggerEvent reads currentDialog from that background thread, so I still need to look at whether the field should be volatile. Whatever path triggerEvent takes to show a dialog probably goes through the open path, which now posts back to the main thread. Tests should check three things: both callbacks fire once for a shown dialog, two rapid opens produce one dialog, and a delayed event trigger never runs its requests on the main looper.